The composition runtime types are named inconsistently across files. The same composer, restart scope and mutable state appear under several different names, such as ComposerHandle, Composer2 and RestartGroup. DialogLayout should use the one shared composer, restart-scope and state-holder types that other composables use. That keeps the codebase readable and type-consistent.

DialogLayout today holds its content as a MutableValue. Its content method takes a ComposerHandle, gets a ComposerGroup back from startRestartGroup, and gets a RecomposeHandle from endRestartGroup. Other composables such as TabComposables, YearMoviesSection and GenreRowComponents are moving to one composer type, ComposerImpl. In their code, startRestartGroup on a ComposerImpl returns another ComposerImpl, and endRestartGroup returns a RestartScope. Mutable state there is a MutableStateHolder. DialogLayout keeps the old aliases, so its signatures no longer line up with the overridden content and with callers passing ComposerImpl.

I am only renaming types here. The behaviour stays as it is: the group key 1735448596, the dirty computation from changed(this), the skipToGroupEnd path, and re-registering the scope when it is non-null. The field type for contentState becomes MutableStateHolder. Anything that assigns or reads contentState, and the base content signature in ComposeViewBase, probably need a look so the override still matches. A test should check that the dialog still composes its content and recomposes when contentState changes.